The preferences class that stores the clock picker settings uses accessor names left over from an unrelated messaging app. The applied clock face or style goes through getLastMsgId/setLastMsgId, and the tint colour goes through getUserId/setUserId. Other settings have the same problem: battery visibility is stored through an "organ id" and brightness through a "first name". Anyone reading the clock screens or their tests has to know this mapping. The accessors should be named for what they hold, and stored values and behaviour must stay exactly as they are.

Today BlockerPreferences wraps a SharedPreferences file named "BlockerPrefrences". Its accessors are named after the key fields they touch, and those fields are still msgCodeKey, userIdKey, organIdKey and so on. The clock screens use them with meanings that have nothing to do with the names. Luko_AnalogClockActivity writes the chosen face id (4 to 7) with setLastMsgId and the tint with setUserId. Luko_DigitalClocksActivity reads the text colour with getUserId over and over. The apply paths also call setChargService(false), and that flag apparently controls whether the sidebar clock is used. The cause is purely the naming. The stored semantics are right; only the labels mislead.

I'm renaming the accessors, not the keys. The obvious alternative is to also rename userIdKey and its siblings, or change their string values such as "u_id". Changing the string values would orphan every saved preference on upgrade. Users would lose their applied clock and colour and fall back to the defaults, which for the colour is -1. Renaming only the static field names is harmless, but those fields are public and may be referenced elsewhere, so I'll leave them alone for now. The key names and values stay as they are. The Javadoc on organIdKey and firstNameKey gets updated to name the new setters, setShowBattery and setBrightnessPercentage, so the type warnings still point at real methods.

The new names follow usage. getUserId becomes getClockColor, getLastMsgId becomes getClockStyle, getOrganId becomes getShowBattery, and setChargService becomes setSidebarClock. getTotalSendSms and getTotalItems become getFontIndex and getFontSizeIndex, getTdDownloadSms becomes getAlwaysOnEnabled, and getAsrTime and getUserCode become getMemoSize and getMemoText. The setters follow the same pattern. Defaults must survive untouched. getClockColor still returns -1 when nothing is saved, and I'll reword that comment from "id" to "colour". getFontSizeIndex still defaults to 90, getMemoSize to 30, getMemoText to an empty string, and getShowBattery to true. The Boolean unboxing NPE in setShowBattery stays documented as it is.

Every caller has to move at once, because this is a hard rename with no deprecated aliases. That covers both clock activities, the cancel path that restores savedColor, applyColorFilter and selectClock, the digital updateColors, and probably the lock screen or service code that reads these values. I'll grep the project for each old name before finishing so nothing keeps compiling against a stale name.

ClockPickersTest needs the same mechanical update. Its reset seeds the style with 1 and the colour with GREEN. The digital test checks the colour becomes RED and the style becomes 3. The analog test starts from style 6 and ends at 4. The third picker's test checks style 99. The cancel and back-press tests check the colour returns to GREEN and the style stays 1. The permission-flow tests check the style stays 1 until both grants arrive, then becomes the picked value.

The tests should pin exactly what they pinned before, only through the new names. A test still passing after the rename shows the getters and setters read and write the same keys. A separate check worth keeping in mind is that a value written under the old key is read back by the new getter. That check guards against anyone later changing the key strings.